The ads test reaches straight into the ads singleton to get a Facebook interstitial. It never runs the app's real start, so it does not show that launching the app creates that ad or moves the process lifecycle to resumed. The test should open the launcher the way a user does, then check the ad the start produced, so it covers the path users actually take.

Right now the test counts the observers on ProcessLifecycleOwner's LifecycleRegistry. Then it casts EventType.getInstance(app).ads.get(0) to FacebookInterstitialAd and settles. Calling getInstance this way builds the ads state itself, so the test passes even if the launcher's start never touches ads. The other tests in this work are moving the same way: MixCacheTest, SidebarJobsTest and WallpaperLoaderTest now build Launcher with Robolectric instead of calling internals. I want this test to match them.

First I start the content providers with Screens.startProviders(), then build and set up Launcher. After settling, the first thing I assert is that the process lifecycle is RESUMED. That shows the activity start really drove ProcessLifecycleOwner. Only then do I read ads.get(0) and cast it, so the ad under test is the one the start made. I still need to check whether the launcher needs "terms_agreed" set, as SidebarJobsTest and WallpaperLoaderTest do, before it reaches the ads start. The later observer-count and RecommendStore assertions probably still hold, but I should run them against this path to confirm.